The GraphQL adapter files import Apollo and JDK types under aliases: JsonReader as JsonReader2, CustomScalarAdapters as ExecutionContext, Adapter as ResponseAdapter, and java.util.Arrays as ArrayUtils. These names hide what the types really are, and they don't match the Apollo documentation or the names a reader expects. The adapters should use the real type names consistently so they are easier to read, search and maintain. Behaviour must not change.

Each adapter, including LabelContentAdapter, declares itself as a ResponseAdapter. It builds FIELD_NAMES through ArrayUtils.asList, takes a JsonReader2 parameter in fromJson, and takes an ExecutionContext parameter in both fromJson and toJson. All of these are only import aliases for Apollo's Adapter, JsonReader and CustomScalarAdapters and for java.util.Arrays. The aliases add nothing. JsonWriter and the NullableStringAdapter-style imports already use their plain names, so every file mixes the two styles. Names like ExecutionContext also suggest a different API than the one actually in use. The fix is to drop the aliases and use the real names in the imports, the supertype, the FIELD_NAMES initializer and both override signatures.

I could add typealiases instead, or move to Kotlin's listOf. I'll keep Arrays.asList so the only change is a rename and behaviour stays identical. The rename has to happen in every adapter file that uses these aliases, not only this one. Otherwise the style stays inconsistent, and a half-renamed file would fail to compile, so I'll grep the adapters package for each alias. I need to check that no file defines its own JsonReader or Adapter type that would clash once the alias is gone. No new test is needed. Compiling the module and running the existing adapter round-trip tests is enough to confirm nothing changed.